The REST client's request handling in RestClient breaks on any 200 response whose JSON spans more than one line. Each line is parsed as a separate JSONObject, so a pretty-printed body throws and is reported to the user as a 502 "Cannot connect to the server" error. The streams are also never closed, and the connection is left open whenever an exception occurs. Multi-line JSON responses should parse as one body, and the streams and connection should be released on every path, failures included.

Right now the background request opens an HttpURLConnection, writes the body to the output stream, and on a 200 loops over readLine, creating a new JSONObject from each line and overwriting resBody each time. A body like a formatted object starting with "{" on its own line fails on the first line. The exception is caught and turned into errorCode 502 with the connectivity message, which is misleading. The OutputStream and BufferedReader are never closed. connection.disconnect() sits at the end of the try, so any exception skips it.

I'll collect every line into a StringBuilder, joining lines with a newline so string values keep their separation, and parse once after the loop. Success fields (errorCode 0, null errorMessage, resBody) are set only if something was read. An empty 200 body then leaves reqRes untouched rather than throwing. I'll wrap the writes and the read loop in try/finally so each stream closes even if write or readLine throws. I'll also hoist the connection variable out of the try so a finally can disconnect it when non-null, which covers failures after openConnection. The non-200 branch and the catch mapping stay as they are.

A test should pin down four cases. A multi-line JSON 200 response parses into the full object. A single-line response still works. An empty 200 body does not set errorCode to 0. A non-200 response still reports its code and message.